The per-profile preferences class in the Internal.Preferences package is called f_2. That name tells a reader nothing. It is the class the Colorado GPP string builder constructs whenever multi-profile mode is on, using the active profile id, and it appears at three points in that file. The Utah builder, a Kotlin callback runnable and the TV banner fragment use it the same way. Anyone reading these call sites has to look up f_2 to learn what it is. The class should carry a descriptive name that says it holds a single profile's preferences. Every caller should refer to it by that name, with no change in behaviour.

In the Colorado builder, each place that needs preferences first checks "OT_ENABLE_MULTI_PROFILE". Two sites read the flag through z_2.w on a string value that defaults to Boolean.FALSE.toString(). Another site uses e_2.d with Boolean.FALSE. If the flag is set, the code reads "OT_ACTIVE_PROFILE_ID" with an empty-string default and wraps the base preferences in new f_2(context, prefs, profileId). It also sets a flag such as templateProfileEnabled, gppProfileEnabled or vendorProfileEnabled. There are three such sites: the template/mcomOTSDK preferences, the GPP preferences, and the vendor preferences in the second method. None of this logic is a problem in itself. The problem is only that f_2 hides what the object is.

I am going to rename the class to OTProfilePreferences and update the import and the three constructor calls. The constructor signature stays the same, and so do the flag checks, the empty-string default for the profile id, and the stray new b_2(context) calls. I am not renaming z_2, e_2 or b_2 here, and I am not adding a wrapper or an alias for f_2. Keeping the old name next to the new one would leave two names for one type. A clean rename keeps the scope small, and the compiler will catch any caller I miss.

The same rename has to reach UtahGppStringBuilder, the Kotlin CallbackRunnable import and constructor call, and TvBannerFragment, which uses the fully qualified name. I should also search for any other reference to f_2 in that package, including reflection or string lookups, because the compiler will not catch those. Nothing new needs testing. An existing test that builds the Colorado string with multi-profile on should give the same output as before, and so should one with multi-profile off, where the shared file is used.